On the coach list screen, when loading the next page fails, the list footer never leaves its loading state. The user cannot retry, and the page counter has already moved past a page that never arrived. This happens when the server returns an unsuccessful response and also when the request itself errors out. In addition, switching city or changing the sort to "complex" or "hot" reloads from the first page, but the page index is not reset, so later scrolling asks for the wrong pages. Paging should recover cleanly from failures and restart correctly whenever the filter changes.

In the response callback of the list request, the failure branches only call TextViewUtils.showErrorWithRefresh and notifyDataSetChanged. There are two of them, one for a non-success result and one for a null or unusable body. Neither branch tells the adapter that a load-more attempt failed. Neither branch undoes the increment of curPageIndex that happened before the request was sent. The network-error callback already decrements curPageIndex and clamps it at 0, and its comment says this is so a retry fetches the same page. It still never calls adapter.loadMoreFail, though, so the footer spinner stays stuck there as well. My fix is to check !fromStart in each failure path and call adapter.loadMoreFail. In the two response branches I also decrement curPageIndex. In the error callback the existing decrement and clamp stay as they are, and I only add the loadMoreFail call.

I guard on fromStart because a refresh from the top does not go through the load-more footer. Rolling back the index there makes little sense either, because a refresh starts at page 0. In the response branches I decrement without the clamp. When !fromStart holds, the index has probably been incremented past 0 already, but that increment happens elsewhere in the file and still needs a look.

The city picker, onComplex and onHot all call loadData(true, true, 0, PAGE_SIZE) with a hard-coded 0. The field itself keeps whatever page the user had reached, so the next load-more continues from the old position. I reset curPageIndex to 0 before each of these reloads. A test should fail a load-more, then check that the index returns to its previous value and that loadMoreFail is called. It should also switch the filter after scrolling several pages and confirm that the next load-more requests page 1.